Resource references are scattered across several ad-hoc holder classes (an Id class, LayoutIds, ThemeRes, ResourceIdsPrimary, and per-module R aliases). The info-row binding and the dialogs should resolve view IDs, layouts and styles through the app's generated R class, so that there is one consistent source of resource IDs.

Right now InfoRowBinding.bind walks four child views in order (info_title, info_subtitle, info_image, info_value). It keeps the last looked-up ID in a local so that it can report which view is missing, and it reads each ID from app.res.Id. The surrounding dialogs do the same kind of thing through res.LayoutIds, ThemeRes and ResourceIdsPrimary. Those holders are an indirection that can drift from the real resources. I want every lookup to go through com.MelnoVel.app.R: R.id for views, R.layout for popup layouts, R.style for dialog themes.

In this binding the fix is only the import and the four ID references. The nested null checks and the missing-view reporting stay as they are. Other modules that import their own R under an alias (FoundR, PickerR, ImagePickerR) can keep the alias names, so their call sites don't change. What still needs a check is that every referenced name, such as loadingView and dialogTalkTip, actually exists in R. A test should inflate the row and confirm that bind finds all four views.